The shared base fragment refers to the QMUI and EventBus libraries through short, unclear names: a dialog type called e_2, builder calls f, g and a, lifecycle overrides N and Y, and EventBus calls j and r. These do not match the libraries' documented public API, so the class is hard to read and cannot be built or maintained against the published libraries. The fragment, like the other base classes and screens, should use the real library names. Its behaviour should stay the same: tip dialogs, the one-time lazy load and EventBus cleanup.

Today BaseFragment extends QMUIFragment but overrides two methods named N() and Y(View) and holds its dialogs as e_2. It builds tip dialogs through e_2.a with f(3) or f(4), g(text) and a(), then posts a dismiss after 1000 ms. In onDestroy it calls j(this) and r(this) on the EventBus default instance. Reading the comments, N inflates the view after storing the activity, so it is the view-creation hook. Y calls super and runs lazyLoad only while firstLoad is set, so it is the view-created hook. The builder calls plainly set the icon type and tip text and then create the dialog, and j/r are the check-registered and unregister calls. I will map each name to its public counterpart: QMUITipDialog and its Builder with setIconType, setTipWord and create; onCreateView() and onViewCreated(View); and isRegistered and unregister.

I am keeping the bodies exactly as they are. The icon types stay the literals 3 and 4 rather than switching to named constants. That keeps this a pure renaming with no behaviour change, and the mapping stays easy to check. The guard in onDestroy stays, so a fragment that never registered is not unregistered. The firstLoad flag still makes lazyLoad run only on the first view creation. The one thing I need to confirm is that QMUIFragment really declares onCreateView() with no arguments and onViewCreated(View) as protected. Otherwise the @Override annotations will fail to compile.

This cannot land alone. BaseActivity needs the same treatment, so it extends QMUIActivity, uses QMUIStatusBarHelper for the status-bar calls, and renames its abstract initData to initViews. The list screens such as HomeFrament and Tab2Frament move to QMUIDisplayHelper.dp2px, setOnItemClickListener, setOnItemLongClickListener with OnItemLongClickListener, and getItem. Any subclass that overrides N or Y, or implements initData, has to be renamed too, and I still need to search the project for those.

A test should check a few things. Building against the published libraries must succeed. showSuccessTip and showFailTip should show a dialog with the given text and close it after about 1000 ms. lazyLoad should fire once across repeated view creation. Destroying a fragment that never registered with EventBus should not throw, and one that did register should end up unregistered.